On the profile setup terms screen, every refused input should bring up a dialog that names the field at fault: country, identification number, phone number or e-mail. Nothing guards this today, so a wrong or shared message could go unnoticed and leave users unsure what to fix.

The terms step, ProfileSetupFragment4, has an outer tab host, R.id.y2, and an identifier tab host, R.id.z2, which probably decides which identifier gets validated. Submitting with R.id.Z shows an alert dialog when a check fails. I want one test that reaches that screen through open(100, "SECURITY_CONTEXT", "") and proves each check reports its own reason rather than a generic or borrowed one. This only adds coverage. No production code changes.

I run the four checks in one loop over the expected words. The state builds up in order: first nothing is chosen, so country should be refused. Next I pick a country in the a0 spinner and type "!" into R0, so the identification number fails. Then I move the identifier tab forward, so phone and e-mail are judged in turn. The malformed phone "0888" and e-mail "ivan@" are entered on every pass, so only the active check should decide the message. Each pass asserts that the dialog text contains the expected word, then dismisses the dialog so the next pass reads a fresh one. Whether type() appends or replaces still needs a look, because that affects what the fields hold on later passes.